PanelStack, along with many other classes, still takes and stores a FeatureFlagAccessor. The project is moving all flag consumers onto the ExperimentFlags type. Every constructor and field across the codebase should use ExperimentFlags, so that callers and dependency injection pass a single, consistent flag type.

Right now PanelStack keeps a public final field `flags` typed as FeatureFlagAccessor and accepts one through its constructor, next to the PanelTransitionManager, a ViewAttributes whose `owner` is cast to ValueSubject, and a Lazy scheduler. The same pattern appears in PanelRegistry, ServiceRegistry, ViewAttributes, the controllers and the other handlers. The type migration therefore has to cover the field and the constructor parameter together, or the class will not compile once callers hand it an ExperimentFlags.

I'm only swapping the declared type. I'm not adding an adapter or an overload, since an overload would leave two flag types in use, which is exactly what the move is meant to end. The assignment order and the noOpObserver default stay untouched. Anything that reads `panelStack.flags` needs a look to confirm the methods it calls also exist on ExperimentFlags. The injection bindings for the constructor probably need the same update. A compile of the module, plus a test that builds PanelStack with an ExperimentFlags and checks that `flags` holds it, would catch any mismatch.